On the track path screen, uploading and sharing break in several ways. If the screen capture fails, or the file upload fails, the loading popup stays up forever and the user gets no feedback. An empty reply from the coordinate upload shows a toast but leaves the spinner running. When viewing a recorded track group, the saved record gets reloaded on every location fix instead of once. The shared snapshot can also be lost before the share screen reads it. Loading should always end, failures should be reported, and the record should load only once.

Right now the upload path starts a loading popup and then calls Instacapture.captureRx with only a success consumer. Any error in the capture goes nowhere, so hideLoading never runs. The same happens further down: the file upload's onFail only logs "onFail", and the empty-response branch of Api.uploadLatlng shows "数据错误!" but never hides the popup. Every failure path needs to end the loading state, not just the success path. So I'm adding an error consumer to captureRx that prints the stack trace and calls hideLoading. In onFail I call hideLoading and show a "上传失败" toast, and I call hideLoading in the empty-response branch too. While I'm in the capture code I also stop using activity!! and context!!. I take activity once with an early return, then reuse that same reference for ImgUtil.doSaveImg, so a detached fragment doesn't crash.

The share snapshot is handed to AppApplication.setShareDataByte as a WeakReference. Nothing else holds the byte array, so it can probably be collected before TrackPathShareActivity reads it. I could change the application holder to a strong reference, but that touches shared code whose other callers I'd need to check first. Keeping a private shareBytes field on the fragment is local and keeps the array alive while the fragment exists. The cost is that the bytes stay around until the next share or until the fragment goes away, and that seems acceptable.

In onReceiveLocation, when groupId is non-empty, each fix posts a Handler().postDelayed of loadRecord at 300 ms. Since fixes keep coming, loadRecord runs over and over, probably redrawing the same record and repeating the request. A recordLoadScheduled flag, checked and set before posting, limits this to one scheduled load. The path with an empty groupId, which writes the file and calls MapUtil.drawHistoryTrack, stays as it is. One open question is whether the flag should reset when groupId changes within the same fragment instance. I need to check whether groupId can change after the fragment is set up. If it can, the flag would have to be cleared at that point. I'm also updating the nearby comments so they describe the new behaviour.

For testing, I want to check a few cases. A capture error, a failed upload and an empty latlng response should each dismiss the loading popup, and the failed upload should also show its toast. Several location fixes in a record group should lead to exactly one loadRecord. The share activity should get non-null bytes after a GC is forced between launch and read.